The dialog factories ConfirmDialog.create and ConfirmCancelDialog.newInstance now name their body-text parameter content, not message. So callers that still pass message = … stop compiling. Update each call site in PassContainerActivity to use the new argument name so the build passes and the dialogs keep the same text.

PassContainerActivity shows a ConfirmDialog in two places. One is when the message event fires: it shows message_please_check_remaining_course under the "confirm_dialog" tag. The other is when openDetail fires: it shows the error's message, or message_add_course_failed if that is null, under "failed_dialog". Both calls pass the text with the named argument message. The dialog's parameter for this is now called content, so those named arguments no longer resolve. The fix is to rename the argument at each call. The text, the elvis fallback and the fragment tags stay the same.

I could have kept message as a deprecated overload. But SettingsActivity, MainActivity and CourseDetailActivity are already being moved to content in this same effort, so a plain rename keeps things consistent. I still need to check the other files that call ConfirmDialog or ConfirmCancelDialog. Compiling the project is the real check here. A quick UI test that the failed-course dialog shows the fallback string would confirm nothing changed in behaviour.